Several Robolectric tests sign in through the real sign-in screen in the same way: open it, type the email and password, tap Sign in, and wait for the next screen to start. HomeStartTest has a private helper for these steps, and AlertSettingsTest spells them out inline. The two copies can drift apart if the screen's fields or its hand-off change. The sign-in steps should be defined once, where every test can reach them, so that a change to the sign-in flow is fixed in a single place.

HomeStartTest has a private method, signInOnTheSignInScreen. It opens SignInActivity through Session.open, fills edEmail and edPwd, clicks btnSignIn, and waits until Shadows.shadowOf(signIn).peekNextStartedActivity() is non-null. AlertSettingsTest's afterSigningInOnTheSignInScreen… test repeats the same five steps inline. The logic is the same in both, so the problem is duplication, not behaviour.

Session already holds the shared helpers the tests use: open, waitUntil, home, settle. I'm moving the method there as a public static signInOnTheSignInScreen(username, password), with the body unchanged. It calls open and waitUntil directly, since it now lives in Session. I considered a base test class, but the suites already call Session statically, so Session is the natural home. Session will need the EditText, SignInActivity and R imports. The Shadows reference it uses still needs a look, to confirm it resolves there.

In HomeStartTest, verifyContactSavesTheCheckedEmailAndPhone and invalidContactStaysInTheDialogWithoutARequest will call Session.signInOnTheSignInScreen, and the private copy and the now-unused SignInActivity import go. HomeStartTest may still use EditText and Shadows elsewhere, so I'll keep those imports unless the compiler flags them. In AlertSettingsTest the inline block becomes the same call, and its EditText and SignInActivity imports drop. No new test is needed. The tests that already exist pin the behaviour: they should pass unchanged, and that shows the shared helper still signs in and waits for the next screen the same way.